PageResultMapper reads finderResults as a public field on the finder result list. Other code now exposes that data only through an accessor, so this mapper no longer lines up with it. Update it so paging keeps building pages from the same results with unchanged key behavior.

The mapper calls onResult with the finder result list when that callback is present. It then takes the result list as the page data. The previous key is null for page 0 and page minus one otherwise. The next key is null when fewer than pageSize results come back and page plus one otherwise. Both item counts stay at Integer.MIN_VALUE. Today it reads finderResultList.finderResults directly in two places. The surrounding code is moving to getter access, as PagedResultMapper does with getWishes(). I change both reads to getFinderResults() and leave the key logic alone.

I could keep a single local and reuse it for the size check. That would be tidier, but I am only swapping the access so the logic stays the same. The accessor probably still needs a look to confirm it returns the same list without copying. A test should pin a short page getting a null next key, a full page getting page plus one, and page 0 getting a null previous key.